Signing in from the user tab of the main screen does not give the app a single session. The user tab's profile keeps its own signed-in user, apart from the user centre's account. As a result, membership and the daily reminders can still treat the person as signed out, and turning on a reminder can ask them to sign in again. A sign-in on the user tab should be the one session the whole app sees, until the user signs out. A test should hold this in place for membership, the reminders and the header, both on sign-in and on sign-out.

Today the default platform's profile, DefaultProfile, keeps a passport user of its own. It stores it as JSON under a preferences key, reads it lazily the first time getUser is called, and sets it only through signIn(DTOUser, boolean). The account side, com.zalrevio.module.account.UserManager, is a separate record. That account side is probably what MemberState2 and the reminder screen consult. Two records mean two sessions: the user tab can show a signed-in header while membership reports nobody. A reminder switch would then still send the user to the login page.

The cleaner fix is to drop the profile's private copy and let it read the user centre's account directly. The profile registers a listener on the account UserManager. On LoginState.LOGIN it runs its sign-in handling. On anything else it clears the coin info and posts EventHub.UserLogoutEvent. Closing the login page releases the pending sign-in callback. I prefer this to keeping the preferences copy and mirroring it into the account manager. Mirroring would leave two sources that can drift, and every sign-out path would have to remember to clear both.

TqProfile has one edge case. The coin service's tourist account is not a user-centre sign-in, so it can no longer sit in the base profile's stored user. TqProfile has to keep the tourist itself and return it from getUser ahead of the passport user. It also has to drop the tourist on signOut. The user-module UserManager gains getCookie, guarded the same way getTicket is.

Some other tests build a profile and rely on the account manager. Because the profile now depends on the account manager being started, tests such as FishGameTest and CoinServiceTest have to call its init in their @Before, the way start-up does. I still need to check any other tests that sign in through the profile.

The new test in UserTabTest should cover the whole round trip. It opens the user tab, taps tv_login, and signs in with UserCenterSDK.loginByPhone. It waits for tv_total_coin to read "0" and asserts that MemberState2 reports logged in. It then builds RemindTimeActivity and turns on sb_today_remind. The test must see "daily_remind_morning_switch" saved as true, and isLoginPageOpen must be false, so that no second sign-in is asked for. Finally it calls UserManager.getInstance().signOut(). It waits for rl_unLogin to become visible, expects the coin text to go back to "- -", and expects MemberState2 to report signed out. I will also widen the class comment to say that sign-in is the app's one session.